The wallet screens reach the server inconsistently. Some go through a holder, some a provider, some a client, some with a getter call and some with a property. The add-payment-method body also uses an odd type name. Every screen should use one way into the API, so the module builds and stays readable.

Today RedirectUrlCoroutine calls addPaymentMethod through repository.apiHolder.api and wraps the token and card data in PaymentData2. Its neighbours each reach the API their own way: apiHolder.getApi(), apiProvider.getApi(), client.api, and apiClient.getApi(). WalletRepo is being defined with one property, apiClient, a WalletApiClient built from domain, publishable key and locale. WalletApi's addPaymentMethod now takes PaymentData as its body. So the old accessor and the old type no longer line up with anything.

I am settling on apiClient.api as a property everywhere rather than keeping getApi(). The same form then reads the same in every caller, and the repository exposes only that one name. The invoke result stays untyped Any?, so no caller of this coroutine needs to change. The other callers across the module switch to the same accessor, and the PaymentData2 import gives way to PaymentData.

A test should check that the request goes through the repository's client. It should also check that the body still carries the token and a CreditCardPaymentData whose provider is returnPath.